If constructing a SealedFileWriter fails after the output file has been opened, the file handle is never closed. This happens when the cipher setup, digest lookup or header write throws. Failed construction should release the file handle and still propagate the original exception. That way repeated failures don't exhaust descriptors or leave the file locked.

Right now the constructor opens a FileOutputStream, wraps it in a DataOutputStream, and builds a CaptureCoordinator and a SHA-256 MessageDigest. Then it writes ENVELOPE_MAGIC and FORMAT_VERSION. It catches IOException and NoSuchAlgorithmException only and rethrows them via sneakyThrow. Nothing closes the stream. A runtime exception escapes the catch entirely, for example one thrown by the CaptureCoordinator constructor. Since the object never finishes constructing, the caller can't call close(), so the descriptor leaks until GC.

I'll hold the opened stream in a local variable and also catch RuntimeException. In the catch, I close that local if it is non-null, attach any close failure to the original exception as suppressed, and rethrow it. Closing the raw FileOutputStream is simpler than closing dataStream, because nothing has been buffered that matters for a failed file. If the FileOutputStream constructor itself fails, the local is still null and there is nothing to close. A test should make the coordinator setup throw and check that the file is closed afterwards, for instance by deleting it on Windows or by using a mock stream. It should also check that the original exception type reaches the caller.